Each two-person activity between grandpa and grandma in the village (photo, snow angels, snowball, pair ice skating) is set up by hand wherever it gets used. Code outside the activity has to know its name, how to reset its random state, and which scripted part each partner plays. The goal is for every interaction to describe itself in one consistent way, so shared code can start any of them uniformly. When an activity can't run, the fallback "walk away and exit" target should be the house-going obstacle rather than a bare arena.

Right now PhotoInteraction has a folder string ("photo"), a pose-variant picker, and two nested obstacle classes, GrandpaPhotoTask and GrandmaPhotoTask. Nothing on BaseInteraction ties these together, so callers have to know each subclass's specifics. My plan is to have each subclass override a common set of members from BaseInteraction: getKey returns the identifying string (folder here, animationName, tag or name in the siblings), setUp runs the per-run randomization (pickPoseVariant here, reset or randomizeState elsewhere), and GrandpaPart/GrandmaPart build the two ArenaObstacle scripts. Pair ice skating has no setUp override, so BaseInteraction probably needs a no-op default. The BaseInteraction declarations and the callers that now build interactions generically still need a look.

In both fallback branches, where a partner can't share the photo activity, the code builds a VillageArena with setNull(true), walks there with GoTargetHumanCommand, and exits. I'll switch these to GoHouseObstacle and keep setNull(true) and the command sequence unchanged, then make the same swap across the sibling interactions. GoHouseObstacle has to accept the same setters each site uses (setNull, isBlocking, isBlendDisabled, setLooping). A test should check that getKey returns "photo", that the two parts are the photo task types, and that setUp re-picks the variant before the parts are built, since both tasks read it when they are constructed.